The deep-scan tests only ever call a FileSystem and its listener in-process, as plain Java objects. In the app, though, the scan runs behind the storage service, and both the file system and the scan listener reach it as binder proxies. Parcelling mistakes in FileObject, in the block callbacks or in readBlock's byte array would therefore go unnoticed. I want a test that runs a full deep scan on the test disk image with both ends going through binder transactions. It should check that the same files, types and sizes come back, and that block reads still work that way.

Today the pause/resume scan test in FileSystemScannerTest builds its FileSystemListener inline as an anonymous FileSystemListener.Stub. That stub records progress values and found files, and the test hands it straight to performDeepScan on a FileSystem from FileSystemScanner.Companion.getInst().openFileSystem. Nothing crosses a binder boundary, so onTransact on either stub is never reached. Neither the AIDL-style marshalling nor the proxy classes from asInterface get exercised. This is the path the real service uses, and it is where a field dropped in FileObject's parcel, or an out-array not written back in readBlock, would hide.

A real second process is heavy under Robolectric. What asInterface really checks is whether queryLocalInterface returns the local object. So I wrap the local binder in a plain Binder whose onTransact forwards code, data, reply and flags to local.transact. That Binder has no attached interface, so asInterface falls back to the proxy. Every call is then written to a Parcel, sent through the real Stub.onTransact, and read back. I do this for both directions. The FileSystem goes through FileSystem.FileSystemStub.asInterface over the wrapped binder. The listener is wrapped the same way, so callbacks from the scan are parcelled too. To reuse the listener, I lift the anonymous stub into a static collector(found, progress) helper and have the existing test call it. That test's behaviour stays the same.

The new test deepScanThroughBinderProxies opens image(null) and scans through the proxies. It asserts that found has TYPES.length entries, and that each entry's getFileType matches TYPES[i] in order and its getSize equals files.get(i).length. These are the same expectations the direct scan has, so proxying must not reorder or lose anything. Then it reads the first found file's start block twice, once through the proxy and once on the local object, and compares the BS-sized buffers. This pins down that the byte array comes back filled over the wire and is not left zeroed.

An edge case is the failure path. A readBlock at fs.getBlocksCount(), one past the last block, must return false through the proxy and not throw. The bad index must not surface as a RemoteException either. Because the scan runs synchronously on the calling thread here, the plain ArrayList for found is enough, unlike the synchronized lists the pause test needs. I need new imports for Binder, IBinder, Parcel and RemoteException. assertArrayEquals is probably already imported statically in this file; I'll check.